RoomJoinHelper carries redundant local aliases that make the join-room path harder to read. In the method that logs and submits a JoinRoomTask, isFirstCall is copied into a local `flag` for no reason. In doJoinRoom, the field roomActionService and the local oldSession are each re-bound to a second name (`actionService`, `mSession`) before being used. Readers have to trace two names for one value. The wanted outcome is that each value is referred to by its real name throughout, so the code reads directly. Behaviour, log text, request contents and callbacks must stay exactly as they are.

Right now the submit path copies the boolean isFirstCall into a local named `flag` and then uses `flag` both in the Logger2.info message and as the second argument to the JoinRoomTask constructor. In doJoinRoom, inside the oldSession null check, the code assigns roomActionService to `actionService` and oldSession to `mSession`. It then uses those aliases for the log line, for registering roomActionCallback, for filling every field of SJoinRoomReq except machineCode, and for building the response, error and timeout callbacks on the CsRequest with cmd 12545 and subCmd 19.

None of these aliases adds anything. Each is assigned once and never reassigned, and the value it copies is not reassigned in between either, so it is just a second name for the same reference or primitive. That makes the code look as if a snapshot is being taken on purpose when no snapshot is needed. My fix is to drop the aliases and use isFirstCall, roomActionService and oldSession directly. I prefer that to the other choice the code invites, which is keeping the locals but giving them clearer names. Even a well-named local still implies a reason to copy, and there is none.

The one edge case I weigh is whether the copy of roomActionService guards against the field changing mid-method, for example from another thread. Within this block the field is read a few times in a row to register the callback and build three callbacks. If it could be swapped concurrently, the direct reads could in principle see different instances, while the alias pinned one. I should check how roomActionService is declared and assigned before relying on that. If it is set once, as its use suggests, the change is a pure rename. oldSession is a local, so using it directly is equivalent.

Nothing else in this file depends on the local names, so no other edits are needed here. The same kind of alias cleanup is being done in FollowedAnchorsPresenter, but it is independent. A test should pin down that behaviour is unchanged. For the first path: the JoinRoomTask gets the same roomId and isFirstCall. For doJoinRoom: the request has cmd 12545 and subCmd 19, SJoinRoomReq carries oldSession's roomId, subRoomId, pageNo, extraData, seq and userInfo plus AppConfig.machineCode, and all three callbacks receive the same service, session and roomActionCallback as before.